On the received payment requests screen, after scrolling through a list that mixes cancelled or completed requests with pending ones, some pending requests appear with no transfer or cancel button. The distributor then cannot act on them. Every pending request should always offer both buttons.

In onBindViewHolder, ReceivedRequestAdapter sets the status icon for each row. For Success or Cancel it also hides transferButton and cancelButton, but for Pending it only sets ic_status_pending. RecyclerView reuses view holders, so a holder that last showed a settled row keeps its hidden buttons when it is rebound to a pending item. Whether a pending row gets its buttons therefore depends on what the holder displayed before. The fix is to have the Pending branch set both buttons back to View.VISIBLE. That makes every branch set the full button state, which is the usual pattern for recycled holders. Relying on the default visibility from the layout does not work once a holder has been reused.

A test should create more requests than fit on screen and cancel the first few. It should then scroll until a pending row that follows them is bound, likely in a recycled holder from a settled row, and assert that both the transfer and cancel views on that row are visible.